The banner click handling uses names that say little about their purpose. The local variables in the click path are named ulrEnc, ourl and adunl, and finishClick takes a boolean called ie. The field on AdView that records when the last banner request went out is spelled lastAdfetchedTime. Anyone reading how a click builds the URL it opens, and when the click event gets sent, has to work out these names first. The names should state their meaning plainly, with behaviour left exactly as it is.

When a banner is clicked and the URL is not opened directly, the code URL-encodes the target into ulrEnc. It reads the click event URL into ourl and builds adunl by joining ourl, a decoded separator, and the encoded target. If ourl is null or empty, adunl falls back to the plain url. That URL is opened, the click event URL is removed from adData, and finishClick(false) runs. On the direct path, finishClick(true) runs. Inside finishClick, the boolean only decides whether sendEvent(EVENT_BANNER_CLICK) fires. After that it resets canFetchAd and lastAdfetchedTime on the AdView.

I am renaming the locals to encodedUrl, clickEventUrl and openedUrl, and the parameter to sendClickEvent, because that is exactly what the flag controls. Leaving the names alone and adding comments is an option, but "ie" and "adunl" would still mislead wherever they are used. The field is misspelled, so I am renaming it to lastAdFetchedTime. It is package-visible state on AdView, which reads it in its refresh throttle and sets it when a banner request goes out. Every use has to move together or the build breaks. Other references to the field still need a search. The related cleanups elsewhere in this pass are plain renames of local variables or parameters: oad becomes main, data becomes action, parseAd's value becomes requestedType, and the ClickForwarder parameters lose their param prefix.

The call that appends to a fresh StringBuilder and discards the result stays as it is. So do the decode calls and the string concatenation order, which still produces the string "null" plus separator before the empty check overrides it. A test only needs to confirm the existing behaviour: the opened URL is the plain url when no click event URL exists. The click event is sent only on the direct path. The fetch time is reset to 0 after a click.